When the achievements screen is recreated, for example on rotation, its statistics load once in onCreate and again in onRestoreInstanceState. The earned count should still read "1 / 6" and must not double. A regression test should pin this down, since users see inflated numbers otherwise.

The stats test already checks a fresh AchievementsActivity. It shows "1 / 6" earned, "10 / 90" points and a progress bar at 10. What it never covers is recreation. On a configuration change the activity probably loads its data in onCreate and then again in onRestoreInstanceState. If the loading code appends to the totals instead of replacing them, or keeps two loads in flight, the earned count could end up counted twice. The current test would not notice.

I'll add the check to the same scenario instead of writing a separate test, because the signed-in state and data are already set up there. I build a new activity from mine.getIntent() with Robolectric, call setup() and then recreate(). I call TestEnv.settle() so that any background loads finish before asserting. Then I check that the earned text is still "1 / 6". That pins down the rule that repeated loads are counted only once. The points and progress assertions could be repeated, but the earned count is enough to catch double counting.